The payment-success activity still carries dead code: a `CookResult` object that is built and then thrown away at once, and a date formatter that is created but never used. The result is lint warnings and a pointless allocation. Remove this clutter without changing how the screen behaves.

In `onCreate`, `cookResult` is set to a new `CookResult()`, and the very next statement replaces it with `order.getKitchener()`. The first object is never read, so the constructor call is wasted work. In the camera result handler, a local `DateFormat formatter` is built with `new DateFormat()`. Nothing in the visible handler reads it. `android.text.format.DateFormat` is a utility class with static methods, so creating an instance is probably flagged by lint as well. Once that local goes, the import has no other use in the file and can go too.

One edge case matters. If `getKitchener()` returns null, `cookResult` was null afterward even before this cleanup, because the reassignment overwrote the new object. So removing the constructor call changes nothing there. No behavior changes, and no other files need updating. There is nothing new to test. A build plus a quick check of the camera path is enough.